When an item has its own lock methods and the least-restrictive viewing permission also has guards, the gate enforces only the permission's guards. For example, an item locked with OTP under a permission requiring PIN asks for and exposes both methods but checks only PIN. The item's own lock methods should always be enforced, so that what the gate exposes matches what it actually checks.

Right now `required` comes from `leastRestrictiveRequiredMethods(allViewPerms)`. It falls back to `itemMethods` only when that result is empty. Afterwards `methodsToExpose` is built as `required` plus `itemMethods`, so the exposed set can be larger than the checked set. The existing comment even says so: OTP on the item and PIN on the permission leads to {PIN, OTP} being exposed while only PIN is checked. The cause is the fallback. The item's methods are treated as a default instead of something that always applies. I want the required set to be the permission's methods united with the item's methods. A guard-free permission still ends up with exactly `itemMethods`, and an item with no methods is unaffected.

When I merge, I copy `required` into a new `HashSet` before adding, because it may be the immutable `Set.of()`. This also means `required` never aliases `itemMethods`, so the comment on the published-PIN copy step only needs to mention `Set.of()`. Since `required` now already contains `itemMethods`, the extra `addAll` into `methodsToExpose` is redundant, and I drop it along with the comment about the mismatch. The later per-method checks probably key off `required.contains(...)`, so OTP would now be checked too; I still need to confirm the OTP branch reads `required`. Tests should cover four cases: an item with OTP and a PIN-only permission, which should require and check both; a guard-free permission on a locked item; an unlocked item; and a published-PIN item where PIN is added on top.